The inventory detail screen's code is hard to read and maintain. Its network call, response handling and collection checks go through classes and methods with opaque one-letter names like i_2.b, h_2, j_2.d(), j_2.e() and a_2.a, so nobody can tell at a glance what each call does. The same naming problem runs through other screens, such as poster detail, order detail and confirm. The screen should call its HTTP and collection helpers through their real, descriptive library APIs. Loading, the empty checks, error display and refresh behaviour must stay exactly as they are today.

Right now the activity does two things through opaque names. In mode 1 it copies intentInventoryList into inventoryList unless a_2.a reports it empty. In loadAnalysis it builds a GET to ApiUrls.SHOP_INVENTORY_STATISTICS with a "shop_id" parameter and handles the result in a callback typed on h_2 and j_2. On success (d()) it reads the body (e()) and, if getStatisticsStock() is non-empty, flattens the series into inventoryList. On failure it passes b() to showError. Either way it stops the spinner. The behaviour is fine; the trouble is that none of these names say what they mean.

These names line up with the Kalle HTTP client and Apache commons-collections4. So I'll import those directly and use their real methods: Kalle.get, param, perform, SimpleCallback.onResponse, SimpleResponse.isSucceed/succeed/failed, and CollectionUtils.isEmpty. I could instead wrap the opaque classes in a local helper with nicer names, but that adds a layer without removing the confusion. Other screens are moving to the same real APIs, so calling them directly keeps the code base consistent.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null intentInventoryList, like an empty one, should be skipped, which is probably why the empty check is null-tolerant; I still need to confirm CollectionUtils.isEmpty treats null as empty. A null statistics object or a null or empty getStatisticsStock must still leave inventoryList untouched while showInventories still runs. setRefreshing(false) must stay outside both branches. The failure message passed to showError must be the same string as before. I also need to check that the callback's generic signature matches what perform expects, so the override really fires and is not silently an unused overload.

Other files need the same treatment: PosterDetailFragment, OrderDetailActivity, ConfirmActivity, and probably more callers of the old i_2, j_2 and a_2. The build dependencies for Kalle and commons-collections4 also need checking. A test should stub a successful response with several stock groups and confirm the flattened order. It should also cover an empty or null stock list, a failure path showing the error text, and the spinner being cleared in every case.